DeleteIdCardMutation, along with several other patient-API mutations, does not fit the Apollo 3 operation contract this module now targets. It implements a raw, non-generic Mutation, and its Data class implements MutationData from an outside adapter2 package. It should be a typed mutation whose Data is the standard Apollo mutation data type, so the client can run it, parse typed responses and normalize results.

Today the class declares itself as a plain Mutation with no type argument. Its nested Data class implements MutationData imported from adapter2, which is not part of com.apollographql.apollo3.api. Apollo 3's Mutation is generic over its data type, and the client reads the response shape through the operation, so a mutation typed this way probably cannot be passed to the client without casts. It also carries no compiled root field, so the normalized cache has no selection tree to walk. I'll parameterize the class as Mutation<DeleteIdCardMutation.Data>, switch Data to Mutation.Data, and drop the adapter2 import. I'll also override rootField() with a CompiledField named "data" on PatientRootMutations.type, using DeleteIdCardMutationSelections.__root as its selections. The trailing "// endregion" after the class's final brace goes too.

The other option is to keep MutationData and bridge it, or to use Operation.Data as some sibling mutations did. Mutation.Data is what the generic bound expects and is clearer, and DeleteInsuranceCard, FireBookingRequirementsEvents, CreateUnattachedInsuranceCard, UpdatePatientAddress, VerifyPhone and SubmitBookingState get the same treatment. The selections object and PatientRootMutations type must exist and still need a look. responseAdapter() still returns Adapter<*>, and I should check whether that satisfies the interface. A test should execute the mutation against a mocked response, check that the typed Data parses with deleteIdCard populated or null, and check that rootField() builds without error.